Logging in has to send the same SHA-1 value of the password that registration and password changes produce, so a user who registers with a given password can then log in with that same text. The hashing is currently private to the login screen, so other screens cannot use it and may compute the value differently. One shared computation is wanted.

Today `Login` has its own private `makeSHA1Hash`. It takes the typed text, runs it through `MessageDigest` "SHA1" on `input.getBytes()`, and builds a lowercase hex string by adding 0x100 to each byte and dropping the leading digit. The result goes into `setSenhaNornal` before `ConsumindoWSLogin.login` is called. Because the helper is private, the code that stores the password for registration or for a change cannot call it. Any second copy could drift, for example in charset or hex formatting, and login would then stop matching the stored value.

I'll move the helper, unchanged, into `NotificadorVO` as a public static method. That class owns the password fields. Its `setSenha` and `setSenhaPermissao` hash non-empty text and leave an empty string as it is. I'm keeping `setSenhaNornal` as a plain setter, as its comment says, rather than hashing inside it, and `Login` now calls `NotificadorVO.makeSHA1Hash` explicitly. With that, `Login` no longer needs the `MessageDigest` and `NoSuchAlgorithmException` imports. The exception is still caught by the surrounding empty catch, so a failure there probably leaves `resultado` at whatever it held before. That still needs a look.

Other screens that hash passwords should probably be switched to the shared method too. A test should register a user through `setSenha` with a known password, log in through the `Login` screen with the same text, and expect success.